The activities that show a list with an empty-data placeholder keep that placeholder in a field named just `view`. These include the message list, interview list, followed companies, job favourites, talent favourites and job applications. The name says nothing about what the field holds, and it reads like a generic local. Readers have to trace it back to `showSearchNoneView` to understand the visibility toggles. The field should be renamed so its purpose is obvious, consistently across these screens, with no change in behaviour.

In MessageActivity the field `view` is assigned once in onCreate from `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)`. It is then used in the list callback: it is set VISIBLE when `mListData.size() == 0` and GONE otherwise. In the JSONException handler it gets the same size-based choice before the adapter is notified and the "读取数据失败" toast is shown. The name `view` is vague, and inside Android callbacks it easily gets confused with listener parameters or other views, which is the real readability problem. I am naming it `searchNoneView` after the helper that creates it, so the link is self-evident.

This is a pure rename. The conditions, the adapter notification and the toast all stay exactly as they are. The same pattern appears in InterviewActivity, ConcernCompanyActivity, JobCollectActivity, TalentCollectActivity and JobApplyActivity, so I rename it in all of them for consistency. Other activities probably follow the same idiom and should get a look too. I need to catch every use of the field, including inner-class callbacks, or the build will break. Nothing new needs a test. Existing behaviour should still show the placeholder for an empty list, hide it when rows exist, and handle a parse failure the same way.